In the system message view, the code that fills in the notification content and time text is cluttered with explicit casts to CommonHolder on every lookup. This makes the bind logic noisy and harder to read and maintain. The goal is a cleaner version of this binding code with exactly the same behaviour: the same text chosen for each message type, and the same time formatting.

Right now the bind code looks up tv_content with mHolder.$(R.id.tv_content). The text depends on msgType. Member, notification and friend messages use getNotice_info. Normal messages use getContent. Supply-demand messages use getMessage. Frozen supply-demand messages use getMsg. Anything else gets the applet-check string resource. The time goes into tv_time via TimeUtils.getFormatYmdHhMmSs_Second on getCreatedTs. Every one of these lookups is wrapped in a cast to CommonHolder before text is called.

I want to drop those casts and call text directly on the result of $. That only compiles if $ already returns a type that exposes text, so I'll probably need to confirm the declared return type of $ on the holder. If $ is generic and the type is inferred, the cast can simply go. If $ returns something narrower, removing the cast would break the build, so I'd check that before touching anything else.

I'm not changing the branch logic or the chained call that formats the time. Since this is a readability cleanup only, a test just needs to show that each msgType still puts the right field into tv_content, that the fallback still uses the string resource, and that tv_time still shows the formatted created time.